On the door-sensor calibration activity-log screen, the Yes and No buttons are plain buttons, unlike the progress buttons on the other calibration and Wi-Fi setup screens. They should show a spinner on tap and a done mark on success, with the same behaviour and calls as those screens.

Right now the fragment calls showLoading() on whichever of noButton or yesButton is tapped and keeps that button in progressButton. When the step becomes EXT_DOOR_SENSOR_CALIBRATION_FINISHED, it calls showSuccess() on that button before navigating. The binding types both views as Button, though, while the rest of the flow uses ProgressButton, whose state calls are showProgress(), showDone() and reset(). So this screen is the odd one out. I'll declare both ids as ProgressButton in the layout so the binding exposes that type. Then I'll switch the calls to showProgress() and showDone(), matching the sibling calibration fragments.

I should also check that progressButton is typed as a nullable ProgressButton, and that the error path in the step observer uses reset(), as step one now does. That does not matter for the null step, which returns early. A test should check that tapping No spins No and disables Yes, that tapping Yes disables No, and that finishing shows done on the same button before navigating.